The paged session-history query and the DAO classes around it talk to the database layer through names like a_2, o_2, w, c() and m_2.g. Nobody can tell from those names what base class is extended, which method is overridden or what a lookup does. That makes the code hard to review and risky to change. I want these classes to use the ordinary, readable Room and paging API names. Paging, column lookup by name and list decoding should behave exactly as they do now, so the code can be maintained and checked against the library's documentation.

Right now SessionHistoryQuery extends a_2<SessionHistory>. Its constructor takes an o_2 database and a w query, and it overrides c(Cursor) to turn one page cursor into SessionHistory objects. Inside, it finds each column ("time", "title", "exercises", "bpms", "improvements", "note", "id") through m_2.g. It then sizes the result list to the page's row count. The logic is fine. The problem is that these names are unclear, so nobody can see that this is a limit/offset paging source whose row-conversion hook is being implemented.

I'm replacing those names with the real library types. The class will extend LimitOffsetDataSource<SessionHistory>, and the constructor will take RoomDatabase and RoomSQLiteQuery. The override becomes convertRows, and the column lookups go through CursorUtil.getColumnIndexOrThrow. The body otherwise stays the same. Indices are still resolved by name for every page cursor, capacity still comes from cursor.getCount(), and list columns are still decoded with the converter owned by owner.dao. I'm not reworking the conversion itself. Mixing a rename with a behaviour change would make both harder to verify.

The main risk is the override. If the method name doesn't match the base class's abstract conversion method, the class stops compiling. Worse, if the base has a default, the class silently loses its mapping. Keeping @Override on convertRows guards against that. The constructor signature also has to match what SessionHistoryFactory passes in, and the factory probably still needs a look, since it likely builds this object with the database and query types. The DAO implementations change in step for the same reason. SessionHistoryDaoImpl, ExerciseDaoImpl and RoutineDaoImpl all swap their adapters, statements, transactions and continuations to the named Room, SQLite and Kotlin types, so the shared database type stays consistent across files.

A test should page through a small session_history_table. It should check that each page maps all seven columns correctly and that list columns come back decoded. It should also check that a page's list size equals that page's rows, not the table total. A query missing one of the named columns probably throws from getColumnIndexOrThrow, and a test can pin that down too.